The class app.ads.ConstantsHolderE has a name that says nothing about its role. It drives rewarded-ad flow, and its nested ChapterHolder handles rewards. Rename both so callers such as ListItemClick read clearly, with no change in behaviour.

ListItemClick imports app.ads.ConstantsHolderE. In case 5 it casts holder to ConstantsHolderE.ChapterHolder.QualityCallback, then passes the quality options and the Movie on to AppUtils.startStream. The outer type holds context, chapters and chapterCallback, and its nested class exposes playServerLink, VIEW_TYPE, initMarker and the outer reference. Together they manage reward-ad and server selection, so a name like "constants holder" misleads anyone reading the click listeners. I'm renaming the outer type to RewardAdController and the nested one to RewardHandler. QualityCallback, ChapterEntry and ChapterHolderItem keep their names and only gain the new enclosing path.

This is a pure rename, so every reference has to move at once or the build breaks. That includes the import and the cast in this file, and the same kind of edits in the other listeners, ForwardingCallback and the ad-reward activity. Field names such as this$0, outer and constants stay as they are. No runtime logic changes. The real check is that the project compiles and that a grep finds no remaining ConstantsHolderE references and no ChapterHolder references other than ChapterHolderItem. A quick manual pass through the quality-selection click path would confirm the cast still resolves.